The notification screen's use case has no check for a device with no launchable apps. When no launcher apps exist, the source should still emit a list, and that list should be empty. It should neither hang nor fail, and a test should pin this down.

NotifiUseCase builds its source from the apps the package manager resolves for the main/launcher intent. The existing test only covers the normal case, where several packages come back and the locked set in AppSettingsStore gets filled. Nothing checks what createSource emits when the query returns nothing. That edge is easy to break: a filter or a stream that never completes on empty input would leave the screen waiting on blockingFirst forever. The same batch also touches NotifiInfo's hashCode and the early-removal path in AppSettingsStore.

I want a test that takes a real Robolectric application and removes every ResolveInfo registered for the launcher intent. For each package returned by queryIntentActivities, it calls the shadow package manager's removeResolveInfosForIntent. It then asserts that the first emission of createSource(null) is an empty list. I am emptying the actual query result instead of mocking the use case, so the test exercises the real code path. I am asserting on the first item, not on completion, because that matches how the screen consumes the source.